The paged-list screens all implement the same `ApiResponseBase.onResponse` callback, but each one names its boolean flag differently: `isLast`, `end`, `isHistory`, `success`, `onlyOnce`, `isFinished`, `loadMore`. Several of these names suggest the wrong meaning. The flag should carry one consistent name that says it marks the final response of a request, so readers don't misread the paging logic.

In BanZhengActivity the callback's first parameter is `isLast`. The same parameter drives three things. Items for pages after the first are added only when it is true. It gates `loadComplete(permit.getCp(), permit.getPc())`. It clears `mLastApiResponseBase`, since the callback can fire more than once per request. Other screens use the same flag under names like `isHistory`, `success`, or `loadMore`. Those names imply a cached reply, a success status, or a load-more request, which contradicts how the code uses it. Comments such as the one in the finance list ("only for the first page or a load-more") repeat that misreading.

I'll rename the parameter to `completed` everywhere and touch nothing else. The conditions `pageIndex == 1 || completed` and the loadComplete/null-out branches must stay as they are. I'll also update any comment that names the old parameter so it reads `completed`. Every implementer of `ApiResponseBase` needs the same rename, including files beyond the ones already listed. The interface declaration probably should match too, but I still need to look at it. Since this is a pure rename, a test only has to confirm that paging behaviour is unchanged.